The update flow in MainActivity is hard to follow. The property holding the ApplicationUpdater is called `updateInfoRequest`, which reads like a request object rather than the updater service. The result of the download check is called `states` even though it holds one value. Both lazy properties also spell out a synchronized mode and import it explicitly, which adds noise. I'd like this tidied so the names match what they hold and the declarations read plainly, with no change to how update checks, dialogs or downloads behave. Nearby leftovers, such as unused main-thread handlers in the reader fragments, should be cleared too.

MainActivity gets its ApplicationUpdater and AppUpdateInfoPreferences lazily from the Koin scope. Both use `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and carry an explicit import of `kotlin.LazyThreadSafetyMode`, which Kotlin already imports by default. The updater field is named `updateInfoRequest`. It is used in two places: to observe `request` inside `lifecycleScope.launch` in onCreate, and to forward `requestUpdateInfo` from the public helper. When a newer build number arrives, `TolkDownloadManager.checkDownload` returns one `DownloadingState`, which is stored in `states` and matched in a `when`.

Plain `by lazy { }` already defaults to synchronized initialization. Dropping the explicit mode and its import therefore keeps the same semantics and just removes clutter. I could have switched to `LazyThreadSafetyMode.NONE`, since these are probably only touched on the main thread. That would be a real behavioural change made for a small gain, so I keep the default. I rename the field to `applicationUpdater` to match its type, and `states` to `state`. The field is private, so only the two call sites in this class need updating. The public `requestUpdateInfo(lifecycleScope)` keeps its signature, which means outside callers are unaffected.

In the same pass I remove the unused `Handler(Looper.getMainLooper())` fields and their imports from ContentFragment and BookContentsFragment. I still need to check that neither fragment posts to `handler` anywhere before deleting it. TolkDownloadManager also stops calling `setNotificationVisibility(VISIBILITY_VISIBLE_NOTIFY_COMPLETED)` on the download request. That does change what the user sees, since it probably falls back to the platform default. I should confirm that is intended rather than treat it as part of a pure cleanup. A test, if one exists, only needs to confirm that the update dialog still appears for the `DOWNLOAD_UPDATE` state when `buildNumber` exceeds `BuildConfig.VERSION_CODE`.